The location helper is full of magic values and unexplained casts. It compares Play Services availability against a bare 0, sets the request priority to a bare 102, and casts the location API to a raw Api type when building the client. Comments are the only thing tying these numbers to their meaning. Please make this code say what it means using the library's own names, without changing how location is requested or when the client is built.

Right now the availability check in the request method compares the result of isGooglePlayServicesAvailable against 0, with a comment saying 0 means services are available. The location request builder calls setPriority(102) with a comment saying "balanced power accuracy". The client builder passes LocationServices.API through a raw (Api) cast, which is why Api is imported at all. All three work, but each one depends on the reader trusting a comment or a number. The library already defines these values. ConnectionResult.SUCCESS is the availability result, and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY is the priority. So I can use those constants and drop the comments that existed only to explain the literals. The values are the same, so nothing changes at runtime. I prefer the named constants to keeping the literals with better comments, because a comment can fall out of sync with the number next to it, and a constant cannot.

The raw cast on addApi looks unnecessary, since LocationServices.API should already have the type addApi expects. Removing it drops the Api import, and using ConnectionResult.SUCCESS brings in ConnectionResult. I should confirm that the cast-free call compiles against the Play Services version the project uses, and probably search for other bare 0 or 102 comparisons elsewhere. Since behavior is unchanged, a test would only need to check that the built LocationRequest still has balanced priority, a single update and the same intervals.